In the live push screen, the field holding the LiveLoginHelper is called roomManager and the one holding the LiveRoomManager is called roomPresenter. The names are swapped relative to their types, which misleads anyone reading or editing the login and room code. The names should match what each field holds.

LivePushActivity keeps two collaborators. roomPresenter always gets a new LiveRoomManager in onCreate. roomManager gets a LiveLoginHelper, and only when AppContext.isLogin() is false, after which login(false) is called on it. Because roomManager is named after the other type, every later use reads as if it touches the room manager when it actually reaches the login helper. The comment about the field staying null when already logged in inherits the same confusion. I'm renaming the fields to match their types, loginHelper and roomManager. Keeping the old names and adding explanatory comments would leave the trap in place. Behaviour does not change.

The tricky part is ordering. The name roomManager moves from one object to the other, so every existing reference in the file has to be checked and rewritten on purpose. A blind search-and-replace could swap one onto the other without the compiler noticing wherever both types expose a method with the same name. The null case must stay intact: uses of loginHelper still need guarding when the user was already logged in. Both fields are private, so no other file should need edits.